The channel list query still sits on a paging base and row-mapping hook whose names (B4.k, E, statement.e, w4.J_2, k5.u_2) are unclear. It is tied to the concrete ChannelDaoImpl. The other paged DAO queries, such as the news and timeline queries, are moving to one shared paged-query base with a common row-mapping method, but the channel queries are left on the old one. I want the channel query to follow the same contract as the others, with readable names and standard Room query types. Both of its mapping paths must keep producing the same rows as today.

Right now ChannelListQuery extends B4.k and has two constructors that set `variant`. Variant 0 takes a w4.J_2 query and calls the four-argument super with `false` and the table list. It then reads a fixed layout: columns 0 to 8 are the channel and 9 to 49 are the contact, all by position. Variant 1 takes a k5.u_2 query and reads prefixed columns by name through readChannelRows. The override E receives an androidx.sqlite.SQLiteStatement and gets the cursor from `statement.e`. What those single-letter types are is unclear. The news and timeline queries are being moved to a shared CursorQuery in app.db. That class wraps LimitOffsetDataSource and exposes an abstract `mapRows(SqlStatement)` with a `cursor` property, so this class should join them instead of staying on a separate base.

I'm moving the class onto CursorQuery, renaming E to mapRows and reading the cursor through `statement.cursor`. I'm keeping the two constructors and the variant split as they are. The variant 0 constructor maps onto CursorQuery's four-argument form (database, query, inTransaction, tableNames), taking a RoomSQLiteQuery. The variant 1 constructor maps onto the three-argument form with a SupportSQLiteQuery. Since RoomSQLiteQuery is a SupportSQLiteQuery, both pass straight through. The class name also changes to ChannelQueryMapper to say what it does. I'm typing `mapper` as ChannelDao rather than ChannelDaoImpl, matching how the news query now holds its DAO. I still need to check that everything the variant 1 path calls through `mapper`, such as readChannelRows, is reachable on ChannelDao. The callers that construct this class need updating for the new name and argument types.

The row mapping itself must not move. Variant 0 depends on exact column positions and variant 1 on exact prefixed names, so I'm not touching the loop bodies. A test should page through a real Room database with both variants. It should check that channel and contact fields land in the right properties, that an empty result gives an empty list, and that changes to the listed tables still invalidate the loaded pages.